Several helper declarations run on single lines that are too long, which makes them hard to read and review. `EffectHelpers.launchedEffect` and `disposableEffect` are among them. These lines should be wrapped to the project's line-length style without any change in behavior.

In `EffectHelpers`, `launchedEffect` and `disposableEffect` are single-expression functions that call `remember(composer, key)` and build a `LaunchedEffect` or `DisposableEffect` from the block. Each signature and its body sit on one long line. The same kind of overlong line appears elsewhere: in the offset packing helper, the Box, focus and pointer-input helpers, the text modifier classes, the `HashSpec` invoke bodies and the handle drawing code. I'd rather reformat all of them in one sweep than fix this file alone.

Here I keep the expression-body form and put the `remember` call on a continuation line after the `=`. That is the lightest wrap, and it matches how the other helpers are being broken, so I don't convert anything to block bodies. Parameter order, keys and return types stay as they are. There is no new behavior to test. The existing effect tests should still pass, and a compile plus a lint or format check is the real guard.